When an HTTP call comes back with a non-2xx code, the error that observers receive is a type named LegacyCallAdapter, which reads like plumbing rather than an HTTP failure. Callers and tests checking for HTTP errors should get an exception whose name says so, still carrying the status code.

Today BodyObservable builds a LegacyCallAdapter from the response and passes it to observer.onError. RxSchedulers.handleResult throws one when response.isSuccessful() is false. The class docs of HttpException, Retrofit and HttpClient all describe the non-2xx error by that name. The tests in this file and in NetRemoteModelTest assert instanceof LegacyCallAdapter and read code() from it. The name is the problem: it suggests a call adapter, not an exception. I want a small final type, RxHttpException, that extends HttpException and only forwards the response to its constructor. Code that catches HttpException then keeps working, and code() stays available from the base class. I will mark it @Deprecated, so new code is steered toward the base type.

Both throw sites switch to the new type, and the three doc comments follow. Any remaining references to LegacyCallAdapter elsewhere in the project still need a look before the old class can go. The tests should pin down that a browse with an unknown id ("no-such-id") surfaces as an RxHttpException with code 404. Feedback sent with empty content should arrive as an RxHttpException with code 400.